Two spots in this activity convert numbers to int in an awkward way. The file-size check boxes a long into a Long, turns it into a string, and parses it back. The progress callback parses into a throwaway variable. Both should read simply and do exactly the same thing as now.

In the download-completeness check, the size is computed as file.length()/1024 and stored in a boxed Long. It is then turned into a string with String.valueOf and parsed back with Integer.parseInt to get file_size, which is compared against 5300 KB. That round trip adds allocation and an odd code path for what is just a narrowing conversion. I'll replace it with a direct (int) cast of the division. One edge: parseInt throws if the kilobyte count exceeds Integer.MAX_VALUE, and a cast silently wraps instead. That needs a file of about two terabytes, so for realistic files the result is identical, including the 5299/5300 boundary the comment describes.

In onProgressUpdate, pg is initialised to 0 and then immediately overwritten by parseInt. I'll pass Integer.parseInt(progress[0]) straight to prgDialog.setProgress. Behaviour is unchanged, including an exception on a non-numeric string. Nothing else depends on these locals. A test, if any, should pin that a file just under 5300 KB is still treated as incomplete.